The people-list base view model and the shared subscription helper have had their methods renamed, and this relation list view model has not kept up. Its stream overrides, its calls that tie page sources and the pager to the view model's lifetime, and its read of the search query all use the old names. It no longer builds or overrides the base methods. It should follow the new API while behaving exactly as it does now, so relation lists keep loading, refreshing and searching as before.

Today this class overrides three stream methods from PeopleListViewModel. observeRefreshing returns the pager's refresh stream, observeLoading returns the pager's loading flag, and observeItems returns itemsStream. In setupSources it uses subscriptions.subscribe and subscriptions.add to reload rows 0 to 50 of primaryPages and secondaryPages and to tie those sources and the pager to the view model's lifetime. The item stream switchMaps over observeQuery. The base class and the subscription helper now expose different names, so every one of these calls is stale. Other view models, such as the FTU and game view models, are moving to the same helper names.

I am keeping each body as it is and only retargeting it. The refresh stream now backs observeSections, the loading stream backs observeHasItems, and itemsStream backs observeResults. The helper calls become attachObservable and addListener, and the query source becomes getDebouncedQuery. Some new names read oddly against what they return, for example a loading flag behind observeHasItems. Changing what each stream means is a separate question, and it probably needs a look at the base class and its consumers. Here I keep the wiring one-to-one. I also keep the order: pager must still be built after itemsStream is assigned, because the pager reads it.

The @Override annotations catch any name that does not match the base class. I should still check that getDebouncedQuery emits the same query values as observeQuery did. If it debounces, searches may reach switchMap later. A test should pin down that each stream still arrives on the main scheduler and that both page sources are reloaded over rows 0 to 50. It should also check that a new query replaces the previous sections, and that disposing the view model releases the page sources and the pager.